The "my" list screens (likes, comments, browsing history, followed experts, and others like them) each carry their own copy of the same screen logic: back button, pull-to-refresh, load-more in pages of 10, the network check, and handling of the server's reply codes, including the expired-login redirect and the error toasts. Any fix or wording change to that shared behaviour has to be repeated in every screen, and the copies can drift apart. I want that behaviour written once and shared. Each screen should keep only what is really its own: its layout, its rows, what a tap opens, and which request it sends.

Today `WoDeDianZanNew` extends `AppCompatActivity` and does everything in `onCreate`. It sets `R.style.AppTheme`, inflates its layout, and wires `fanhuibut` to `finish()`. It gives the `RecyclerView` a `LinearLayoutManager` and builds its adapter over a private `list`. It also registers a refresh listener that resets `yema` to 1, clears the list, notifies the adapter and calls `shuju()`, and a load-more listener that only calls `shuju()`. It calls `shuju()` straight away, unless `IsInternet` reports no network. `shuju()` then calls `Api.getwodedianzan` with the token, "10" and the page number. The reply handling stops both refresh indicators and parses a `BaseModel`. On "200" it appends rows, notifies the adapter and increments `yema`, but only if the page is non-empty. On "201" it toasts the expired-login message and starts `Denglu2`. Any other code toasts a failure, a parse exception gets its own toast, and a network failure stops the indicators and toasts.

The comments, history and follows screens have the same skeleton, almost word for word. Only the layout id, the adapter, the model class, the API call and the click handling differ. That duplication is the problem.

I'll pull the skeleton into a generic abstract activity, `WodeLieBiaoNew<T>`, that holds the protected `list` of `T`, the page counter and the refresh wiring. Each screen then supplies four hooks. `buju()` returns the layout id. `adapter()` builds and returns the adapter over `list`, and sets its click listener there. `qingqiu(yema, onResponse, onFailed)` makes the screen's own `Api` call with the page as a string. `hang(gson, json)` pulls the rows out of that screen's model. For `WoDeDianZanNew`, that last hook is `getData().getData()` on `WodeDianZanNewModel`.

The alternative would be a helper object each activity creates and feeds with its views, but every screen would still have to pass in the views and forward lifecycle calls. Subclassing fits better, because these screens are already the same kind of activity. I pass the `Gson` into `hang` because the base already needs one to read `BaseModel`, so the screen can reuse it and does not need to know about the reply codes at all.

Some details need care. `adapter()` reads `list`, so the base must initialise the field before it calls the hook; a field initialiser runs before `onCreate`, which is enough. The adapter is now local to each screen, so the base has to keep the returned `RecyclerView.Adapter` for its `notifyDataSetChanged` calls. The empty-page rule must carry over unchanged, so an empty response doesn't advance `yema`. If `hang` throws, for example on a missing `data` block, the base's catch must still show the "请求数据异常" toast and not crash. The follows screen has a second click path into `Chat` besides opening the expert. That stays inside its own `adapter()`, and I need to check its listener interface still compiles against a local variable.

The other list screens that follow this shape need the same conversion. Their imports of `Denglu2`, `IsInternet`, `BaseModel`, the refresh-layout classes and `ArrayList` go away. Each layout must keep the ids `fanhuibut`, `recyclerView` and `refreshLayout`, since the base will look them up, so I still need to check every layout used.

A test should pin down the shared behaviour in the base. A refresh resets to page 1 and empties the list before it fetches. Load-more requests the next page as a string. An empty page doesn't advance the counter. "201" opens the login screen, and both indicators stop on success, on error and on failure. Per screen, it's worth checking that `hang` returns the rows from a sample reply and that a tap still opens the right article or video.